The side menu setup builds each fixed local entry (home, cart, my address, my profile, my order) in a throwaway local variable with a meaningless name such as mainmh or mainmhhh before adding it to the list. This is hard to read and easy to get wrong when entries change. The list should read cleanly, with the same entries in the same order.

Today the method creates an ArrayList<SideMenu>, then for each of five fixed entries declares a local (mainm, mainmh, mainmhh, mainmhhh, mainm_) holding a new SideMenu with a key, a localized title from context resources, an empty description and image "-1". Each local is used only once, to add it to mainMenu, and then the list is returned. The names carry no meaning and differ only by trailing letters, so a copy-paste slip, like adding the wrong variable or reusing one twice, is easy to miss. I'm doing the same kind of naming cleanup in the Functions helpers, so this fits that pass.

Renaming the locals to something meaningful would be one option, but since nothing else reads them, passing each new SideMenu straight to mainMenu.add removes the names entirely and makes the list scan as data. The keys, string resources, empty description, "-1" image, insertion order and the explanatory comment must all stay exactly as they are, because the menu probably dispatches on those keys. A test should check that the returned list holds five entries in the order home, cart, myaddress, myprofile, myorder, each with an empty description and image "-1".